Equality and null-parameter checks are spread across several helpers with unclear names. In this dispatch wrapper it is `checks.ValueChecks`, elsewhere `A5.k_2`. Code that does the same thing reads differently from file to file. We want one recognizable helper used everywhere, so the checks are easy to read and audit.

In the network-availability loop, `DispatchingWrapper` compares each candidate `Network` against the one that changed. It calls `ValueChecks.areEqual` from `checks.ValueChecks`, and a match uses `isNetworkAdded` as its connected state. Other classes do the same null-tolerant comparison through `A5.k_2.a`, and their parameter null checks go through `A5.k_2.f`. Those names say nothing about what they do. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for non-null parameters. That is the standard runtime helper, and it names its intent.

In this file the edit is just the import and the single call site. The loop logic and the result should stay the same, provided `ValueChecks.areEqual` has the same null-safe `equals` semantics as `Intrinsics.areEqual`. I still need to confirm that, and check whether any caller of `ValueChecks` remains. A test should pin down that the network that matches still reports `isNetworkAdded`, and that non-matching candidates still go through their capabilities check.